In the recording info dialog, the seek bar and elapsed time stop updating once the user drags the seek bar. They stay frozen at the drop point while playback carries on. They also stay frozen after the dialog is paused and comes back. The bar and times should follow the player again right after a seek and whenever the dialog returns to the screen.

In `ShowRecordInfoDlgFragment`, both seek paths do three things: they cancel `mUpdateTimeTask` on the handler, call `player.seekTo`, and set `txt_start_time`. One path runs while the progress changes from the user, the other when tracking stops. Neither path posts the task again. The comment says the loop stops so its next tick cannot pull the thumb back to the old position, and nothing restarts it. `onPause` also clears every handler message. I don't find an `onResume` that schedules the task again, so after a pause the bar stays dead for good.

The fix is to call `updateProgressBar()` right after each `seekTo`. The next tick then reads the new position rather than the old one, and the removal just before it keeps only one loop running. I'll add `onResume` to remove any pending task and then call `updateProgressBar()`, so repeated resumes cannot stack two loops. The catch-up dialog needs the same treatment. A test should check two things: after a seek or a resume, the next tick updates the bar from the player's position, and only one task is ever queued on the handler.